Every Robolectric test that needs a logged-in customer repeats the same block by hand. The block adds "Ana Cruz" to the fake server and writes customerId, accessToken and refreshToken into the "userData" shared preferences. This happens in AddressDetailsTest and in many other test classes. The copies drift easily and clutter setup. I want one shared way for tests to sign a customer in, used everywhere, so setup reads as intent.

Right now AddressDetailsTest's start() builds an AppDriver and then calls app.server.addCustomer with Ana's phone, name and email. It then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("userData", Context.MODE_PRIVATE) and commits the customer id plus the server's access and refresh tokens for that customer. The same block is pasted into HidePushTest, OpenFromPushTest, RegisterForPushTest's private signIn, ServiceListTest, SearchAddressTest, CreateOrderTest and at least one more test. If the app ever changes which keys it reads, or the preference file name, every copy has to change in step.

I'm putting the step behind a static helper, ProfileTab.signIn(app), next to AppDriver. It returns the customer id, so callers that keep it, like customerId in the push and order tests, still get it. Taking the AppDriver as a parameter keeps the helper tied to the same fake server the test uses. A method on AppDriver itself would also work, but a profile-focused driver class groups sign-in with other profile actions. In this file the only uses of Context and RuntimeEnvironment were in that block, so both imports go. The helper must commit synchronously, as the current code does, so the activity launched later sees the tokens. No new test is needed. The existing tests passing once they call the helper would show it writes what the old inline code wrote.